The article screen's loader won't build against the reorganised framework and data layer. The logging class now lives in the framework's log package, and the page-layout API now names its single-article lookup differently. The loader needs updating so that the app compiles again and articles still open.

This loader runs in the background on an AsyncTask. It fetches one article by its id through PageLayoutApi and logs any exception with Logger.error against the activity's TAG, leaving the result null. The comment notes that showArticle then shows the failure toast. Two references are now broken. Logger is imported from the old single-letter framework package, but the class has moved to com.ixnelio.framework.log with the same error(tag, msg, throwable) signature. The old getArticleInfo call should be getArticle, probably matching the rename to getPageList in the page list task.

I'm only repointing these references; the behaviour stays as it is. I'm not adding a compatibility alias, because the other screens are moving to the new names in the same sweep. The error path is unchanged: we log, return null, and the toast follows. I should still check that getArticle returns an ArticleInfo and declares the exception the catch expects. A quick check should confirm that a valid id loads the article and that a failing call still ends in the toast.